The WIFI_CONNECT screen has no connection flow. Given a list of nearby networks, it should pick one and open a connection dialog for it. Duplicate entries for the same access point (same BSSID) must not count twice. The user should be able to switch to another network, preferably one with a different name, and be told when no other network is left. Closing the dialog should end the connection. Separately, the traffic monitor's scan currently re-rolls the supply amount. It should re-roll the measured usage instead, so the monitor stops changing the traffic supply figure.

Right now `FeatureDetailViewModel` has no idea of a network being connected. Its state covers scan progress, the toggles, traffic, data saver and Wi‑Fi scores, and that is all. When the scan in `startProgress` finishes for `TRAFFIC_MONITOR`, it calls `randomScale(finished.trafficPlanTenths)` and writes the result into `trafficSupplyAmount`. That field belongs to the supply figure, not to the usage the monitor reports. I want the re-roll to go into `trafficUsedTenths` instead, still scaled from the same plan so it stays inside that plan's range. For the other feature types the current value carries over unchanged. `trafficSupplyAmount` is then no longer touched by the scan, and `buildInitialState` still seeds it from `randomScale(trafficPlanTenths)`.

For the connection flow, the open network belongs in `FeatureDetailUiState` as a nullable `connectingNetwork` that defaults to null. The activity can then show or dismiss the dialog purely by observing state, and the choice survives configuration changes the way the rest of the state does. Keeping it as a field local to the activity would lose that. I keep the selection rules out of the view model and put them in a small `NetworkPicker`. It drops duplicate BSSIDs and picks one network at random, or picks one that differs from a given network and prefers a different SSID. That keeps the view model thin and lets the rules be tested on their own. The view model remembers the handed-over list in `connectNetworks` so that a later switch draws from the same set.

There are a few edge cases. If `connect` gets an empty list, or the picker returns null, the state stays unchanged and no dialog opens. The list is still stored, so a later switch simply finds nothing. `switchNetwork` returns false when the picker has nothing other than the current network, which lets the UI report that nothing is left. Every update in the three new functions uses `mutableState.value?.copy`, so a null value stays null instead of crashing. `endConnection` just sets `connectingNetwork` back to null.

Other code has to change along with this. The settings repository now exposes `getToggles()`, whose result has `autoCleanEnabled` and `adBlockEnabled`, and `buildInitialState` has to read those. Callers now use `FeatureDetailActivity.createIntent`, as `BoostCleanResultActivity` and the new `TrafficSupplyResultActivity` do. The activity will probably need to pass its scanned networks into `connect` and wire the dialog buttons to `switchNetwork` and `endConnection`, and that still needs a look.

Tests should pin down several things. `connect` never selects a network from outside the input, and an empty list leaves `connectingNetwork` null. With two entries sharing a BSSID, `switchNetwork` from one of them reports false if no other access point exists. Switching prefers another SSID when one exists. `endConnection` clears the field. On the scan side, a `TRAFFIC_MONITOR` run should change only `trafficUsedTenths`, keeping it within the plan's range. Other feature types should keep the previous usage value.